The visit booking tests only cover lookups where the server answers as expected. Nothing checks what a patient sees when a patient lookup goes wrong. We need coverage for two cases. The first is when the server answers code "-1", meaning a visit is still unused. The second is when the server sends back something that is not JSON, such as an HTML error page. In each case the patient should get the matching toast and no leftover dialog. This applies to lookup by file number, by national number and by trace number. Without these checks, an app that hangs or crashes on a bad reply would go unnoticed.

The booking tests already cover the three ways to reach the visit list from getvisittype and GetFileNo, but only with well-formed answers. The other screens' tests (identify, questions, visit list) are getting matching failure cases in this same effort. So the booking screens need the same treatment: a "-1" code should show "یک نوبت شما هنوز استفاده نشده است", and an unreadable reply should show "Server Connection Problem!!!". In both cases no dialog may remain. The app code behind these screens probably needs a look to make sure it reaches those toasts instead of throwing while parsing JSON.

Writing one test per path would repeat a lot of setup. So I'll build the setup once in a helper. It stores a patient, opens GetFileNo in both modes with a file number and a national code typed in, and switches to the failing server. It then puts the same reply under GetPatientByFileNo, GetPatientByNationalNo and GetVisitByTraceNo. The helper returns the lookups as a mutable list of Runnables, so a test can append the trace-number lookup when it applies. The getvisittype lookup is the "myself" radio click, which opens a fresh activity inside the runnable.

A second helper runs each lookup in turn. It resets ShadowToast before each one so an earlier toast can't satisfy the assertion, waits for the toast, and at the end asserts ShadowDialog.getLatestDialog() is null. The "-1" test covers only the three patient lookups, since "-1" is a patient-lookup code. The non-JSON test also adds trace("5001"), because every request can get an unparseable reply. The tests should pin down the exact toast text for each lookup and that no dialog is left open. I need ArrayList, List and ShadowDialog imports.